The forgot-password screen and several other screens look up views into local variables that are never used. This causes lint warnings, leftover imports and confusion about which views matter. These dead lookups should go, and behaviour should stay exactly the same.

In ForgetPasswordPage's setup code I look up login_pg_logging_txtv into a local TextView named loadingText. I also look up offer_zone_pbar into a local ProgressBar. Neither local is read afterward; the screen uses progressDialog for its progress, success and error states. These lookups only add noise. The ProgressBar import exists only for that one local, so it goes as well. I'm deleting the lookups rather than wiring them up, because nothing in this screen needs them. findViewById has no side effects beyond returning a view, so removing the calls shouldn't change behaviour.

The same pattern shows up in ReturnProductOrderPage, ProductTabFragment, MessageForm, ShipInfoTabFragment, MyOrderDetailPage and ReturnedProductActivity. Those files also have unused locals, duplicate lookups of the same id, and unused imports such as TabItem or TextView, so I'm clearing them in the same pass. In each file I need to confirm that the remaining fields are still assigned and that no import I drop is used elsewhere in it. There's no new logic to test. A build plus a quick manual check that the forgot-password submit flow and the no-internet reload still work should be enough.